The cloud upload settings page sometimes never finishes loading. If the server's ability reply has no entry matching this device, the spinner stays up even after every other reply has come in. A failed load can also leave a later reply waiting on that same ability check. Separately, when the device is not covered by the subscription, a later successful load can bring back the stream-choice row and its divider. The page should always finish rendering, and a device outside the subscription should see only the notice.

The page waits on several async replies, each tracked by a wait flag such as mWaitServerAbility and mWaitforceUnbindCheck, and setViewOnFinish probably draws the page once all of them are cleared. In the ability callback, the branch where no associated entry matches clears mWaitServerAbility but never calls setViewOnFinish. Its comment says rendering is left to the other replies. If this reply happens to arrive last, nothing calls setViewOnFinish and the page hangs. I'll call setViewOnFinish there as well, since the other paths probably already do. It should be harmless if other flags are still pending, but I want to confirm it returns early in that case.

onLoadFail clears mWaitforceUnbindCheck three times and never clears mWaitServerAbility, which looks like a copy slip. One of the duplicates should clear mWaitServerAbility instead, so a failure doesn't leave that flag stuck. The third duplicate line is harmless.

For the subscription case, the include check hides the setting rows and shows mTv. showOnSuccess, however, unconditionally sets mSilChooseStream and mVDivideStream to VISIBLE, which undoes that hiding. Rather than rerunning the include logic inside showOnSuccess, I'll store the result in a field, mDeviceNotIncluded, when the check runs. showOnSuccess will then keep both views GONE when it is set. This depends on the include check running before showOnSuccess, or again afterwards, which I still need to check. A test should pin down three cases: an unmatched ability reply arriving last still renders the page; after onLoadFail, mWaitServerAbility is false; and an excluded device keeps the stream row and divider hidden after a successful upload-state load.